When another app shares a file to the "send to TPan" screen using the usual ACTION_SEND form, with the file in EXTRA_STREAM rather than the intent's data, the screen does not show the path of the file to upload. Shared files should show their path whichever way the sender attaches them.

Right now SendToTPanActivity only handles the case where getIntent() returns null. Otherwise it reads intent.getData() and calls getPath() on the result. A normal share from a gallery or file manager leaves the data empty and puts the Uri in Intent.EXTRA_STREAM, so uri comes back null. The getPath() call then probably throws, and the prompt never shows "要上传的文件路径:". I plan to keep the data Uri as the first choice, since the existing entry point depends on it, and fall back to the Parcelable in EXTRA_STREAM. I will also widen the early-return check so that an intent carrying neither value gets the "没有选择要上传的文件" message instead of failing.

The existing test in EntryPointsTest sends the file through the intent's data. I will add a second case next to it. That case builds an ACTION_SEND intent with type image/jpeg and EXTRA_STREAM set to a file Uri for /sdcard/DCIM/b.jpg. It launches the activity with Robolectric and checks that textview_prompt_ctrl shows that path. The first assertion stays in place so the data-based path is still covered.